The laser effect no longer compiles against the current unit and building API. It still reads the caster's model through the old renderable accessor. It should use the current model accessor so that grouped models keep adding their offset to the muzzle point.

LaserEffect builds the muzzle at the target's position, 14 units up in y. When the caster's renderable is a GroupedModelEffect, it adds that group's offset so the beam leaves from the visible emitter and not from the bare base position. The accessor behind this has been renamed across the API. The event listener moves from getRenderable to getRenderModel for buildings and to getAnimation for traps, and other renames travel with those. LaserEffect still calls getRenderable on the caster, which is now stale.

The smallest fix is to call getModel on the caster, both in the instanceof check and in the cast that reads getOffset. The logic stays as it is. The caster's type here may differ from the building view in the listener, so I need to confirm that getModel is the right accessor for it and not getRenderModel. When the model is not a GroupedModelEffect, no offset is added, exactly as now. A test should pin down that a grouped caster moves the muzzle by its offset and that a plain model leaves it at target plus 14.